In the question form adapter, once a file is attached to a question it cannot be removed: the remove icon does nothing. Numeric answers also only accept whole numbers, and text above max_value is not handled cleanly. Users need to be able to clear an attachment and enter decimal values.

When a file is attached, the adapter loads the avatar into holder.ivAvatar, shows it, and hides ivDoc. But holder.ivRemove never gets a click listener, so the user has no way to detach the file. I'll give ivRemove a listener that sets question.answer_final?.answer?.file to null and calls notifyDataSetChanged(). The rebind then goes down the else branch, which hides llFile and shows btnAdjuntar again. A narrower notify would be cheaper, but notifyDataSetChanged is the simplest fit for how this adapter already re-renders.

In the number watcher, finalResp comes from toInt(). A decimal like "2.5" throws, so I'll switch to toDouble(), with an empty field mapping to 0.0. The max_value comparison probably still compiles against the double, but I should confirm its type. When the value exceeds max, the code already strips the last character and calls setText, which re-enters the watcher. After that I'll return, so the code below doesn't go on to save the rejected value. A test should check that decimals are accepted, that an over-max entry leaves "5" and is not stored, and that removing a file brings back the attach button.